In c_2, the two spread terms g and h never move from their starting value. They are fed Math.abs(0.0d), so they ignore how far the x and y inputs stray from their running averages. Because of this, the weighted score reflects only average levels and never variability. The score should respond to input spread as well.

Right now each update pulls the fast averages e and f toward x and y with a 0.95 decay. It also updates g and h with a 0.995 decay, but their sample is the constant Math.abs(0.0d). That means g and h simply decay toward zero and carry no information. The score is a 2000/1000/1000/1000 weighted mean over 5000, so the c and d_4 terms, weight 1000 each, are stuck near whatever e_2.b returns for a near-zero spread. The fix is to feed the absolute deviations: Math.abs(x - this.e) for g and Math.abs(y - this.f) for h.

I compute each deviation against the just-updated average, because e and f are assigned first. This is a deliberate ordering choice, and I keep it. With steady inputs the deviations go to zero, so the spread terms stay at zero. The existing test, with 20000 calls at 100,100, should still land between 0.55 and 0.6. I only need to update its comment to explain why. A further test should feed alternating inputs and check that the score differs from the steady case.